The login presenter tests are harder to read and trust than they should be. The fake screen is held as a plain Object, so every attachView call needs a cast to one contract's View, and that noise hides what each test does. Two tests also run past their subject. The successful-login test ends with a token re-login whose bookkeeping looks timing-dependent. The email-binding and password-change test ends with a wrong-password login that the failure test already covers. I want each test to state its scenario plainly and check only that scenario, with no cast at the call sites.

Today setUp builds the fake screen with Proxy.newProxyInstance over six interfaces: ThirdLoginContract.View, AnnouncementContract.View, CheckBindContract.View, BindEmailContract.View, VerifyCodeContract.View and ChangePasswordContract.View. It keeps the result in a field typed Object. The handler answers getContext with the Robolectric activity and writes every other call into the calls list as "method:argument:...". Since the field is Object, every presenter's attachView needs a cast to the matching View, and that happens about a dozen times across the tests.

I plan to declare a small nested interface in the test, Screen, that extends all six Views. The proxy is then built over Screen alone, and the field is typed Screen. Each attachView then takes view directly, and Java picks the right View type for each presenter. I could keep the six-interface proxy and only change the field type, but a field needs one named type, and an intersection of six interfaces has no name without an interface like this. The proxy handler itself stays the same, so what gets recorded and what getContext returns do not change. One edge case matters: if two of the View interfaces declare the same method with clashing return types, Screen will not compile. That would show up at once, and the proxy over six interfaces would probably have hit the same problem already.

The successful-login test ends by logging in again with DataManager.getAccessToken and no password. It calls calls.clear() only after it has fired presenter.login, and then it awaits "loginSucceed". If the presenter answers on another thread, the answer can land before the clear and be wiped out, and the await would then wait for nothing. If there were no clear at all, the earlier "loginSucceed" would satisfy the await by mistake. Either way the tail asserts little, so I am dropping it. The test then ends on the stored efun info, the remember-password flag and login_status, which are what its setup actually checks. If token login needs coverage, it should get its own test with the list cleared before the request.

The binding test ends the same loose way. After "changeSucceed:ann" it adds ann2 and logs in with a wrong password to reach onPasswordWrong. The failure-paths test already drives onPasswordWrong through AeLoginPresenter with ann and "wrong". So this tail only repeats that check inside a test about email binding and password change. I am removing it so that the test stops at the change.

Some neighbouring tests get the same kind of tidying. CancelLogoutUserDialogTest currently calls getText() on Views.withText results and throws the value away. It should say what it means with assertNotNull, and the unused AlertDialog import then goes. LoginConfigTest's long builder chain for the login types can become one JSON literal with the same entries. In TopUpHelperTest, the roleName assertion should come out, and the AePlatformEntity comment should say what it actually does: uid and area start empty, and the other values start null. I still need to check how roleName is set up in that test before I drop the assertion.

Nothing here changes production behaviour. What needs to hold is that every remaining await in LoginPresentersTest still reaches the same View method through the Screen-typed proxy. For example, "onTopUp:Top up first:true", "accountCancel" with args[2] as the cancel token, and the setBindMessage argument cast to CheckBindResponse.CheckBindBean should all still pass. If they do, the proxy dispatch has kept its old behaviour under the new single interface.